The layout state machine for the PK/single player no longer builds. The logging helper has moved to a different package, and the visibility timer singleton it relies on has renamed its tap/swipe timing and effect-visibility queries and markers. The state machine still calls the old names everywhere, so the player module fails to compile. I want it moved onto the current logging and timer APIs with its transition behaviour left exactly as it is. Other code also needs a public way to force the layout to be cleared or re-applied for a given reason and PK flag.

Today LayoutStateMachine imports Logger from util and makes about a dozen calls into VisibilityTimer.getInstance() under the old names. onRequestPk reads whether the main effect is showing and clears it when the pending-single state resolves. It bails out when a swipe was recent, and it clears the sub effect when entering PK. The PK case in the mode switch checks the sub effect and recent taps. The pending-single resolution checks the sub effect before recording a swipe. applyLayout marks the room as tapped, marks the sub effect shown during PK or pending-single, reads it back to decide isRoomSwitchMode, and marks the main effect shown when forcing the PK layout. None of these names exist on the reworked timer any more, and the logger lives in logging now, the same package the new ChannelManager and PrivateChatController already import from.

The fix is a rename and nothing more. I map each call to its new counterpart. isMainShowing becomes isMainEffectShowing. isSubShowing becomes isExtraEffectShowing, with clearSubShown and markSubShown going to clearExtraEffectShown and markExtraEffectShown. isRecentSwipe becomes isRecentlySwiped and isRecentTap becomes isRecentlyTapped. markTapped becomes resetTouchTimes. clearMainShown and markMainShown become clearViewEffectShown and markViewEffectShown. I'm not going to add deprecated aliases on VisibilityTimer to keep the old names alive. The timer has already been reshaped, and aliases would leave two vocabularies for the same flags, which is exactly what made this class hard to follow.

One part of that mapping needs care. The main-effect query becomes isMainEffectShowing, but its clear and mark become the "view effect" methods. I still need to check in VisibilityTimer that isMainEffectShowing and the view-effect marker read and write the same flag. If they don't, onRequestPk would check one flag and clear another, and the pending-single path would stop resetting state. The same check applies to markTapped turning into resetTouchTimes. The old name suggests recording a tap, the new one suggests wiping both timestamps. If the semantics really changed, the isRecentlyTapped and isRecentlySwiped guards right after applyLayout may behave differently, and I should confirm that this is intended rather than silently carry it over.

Beyond the renames, I add a small public forceClear(reason, forceApplyPKLayout) that simply delegates to applyLayout. Callers elsewhere want to express "clear or reset the layout" without reaching for a method whose first parameter is named roomId. I'm making it a thin wrapper rather than duplicating logic, so it inherits the LOCK synchronisation and all the branching. The catch is that the reason string lands in the roomId slot. It therefore gets logged as the room id, passed to resetTouchTimes, and tested by the roomId.contains check that decides whether to mark the extra effect shown. Callers should know that whatever reason they pass drives that branch the same way a room id would.

Other files move in step. PrivateChatController switches to logging.Logger as well, and the new ChannelManager already uses it. Any remaining reference to the old VisibilityTimer names elsewhere in the module still needs to be found, and so does any caller expecting forceClear. The NPStringFog.decode log calls stay untouched.

For tests, the main thing to pin down is that transitions are unchanged. Starting from PENDING_SINGLE_FROM_PK with the main effect showing, onRequestPk should clear it. A recent swipe should short-circuit before state becomes PK. Entering PK with the extra effect showing should clear it. applyLayout in PK should mark the extra effect shown and take the room-switch path. applyLayout with the force flag outside PK should mark the view effect shown. Finally, forceClear with identical arguments should leave the state machine and timer exactly as applyLayout does.